Notification reminders don't fire when users expect. If someone enables the daily reminder after 20:00, they get a notification right away instead of at 20:00 the next evening. The repeating reminder with a user-chosen interval is scheduled against the wrong kind of clock, so its timing is off too. Reminders should first fire at the intended moment and then repeat on schedule, because a reminder that goes off at a random time is noise.

In the interval-based path, `setRepeating` is called with type 0, which is `RTC_WAKEUP`, but the trigger time is `SystemClock.elapsedRealtime()`. That is time since boot, not wall-clock time. Read as RTC, it lands shortly after the epoch, so the alarm counts as long overdue and its timing is not tied to when the user set it. The fix is to keep the trigger value and pass `AlarmManager.ELAPSED_REALTIME_WAKEUP` so the type matches the clock. I could switch the trigger to `System.currentTimeMillis()` and keep RTC instead, but elapsed time suits a plain "every N" interval and isn't affected by wall-clock changes.

In the daily paths, the calendar is set to 20:00:00 today. The second one then passes that time to `setRepeating` with type 0, where wall-clock time is right. But if it is already past 20:00, that trigger is in the past and fires at once. In both places where the calendar is built, I add one `DAY_OF_MONTH` when the time is before `System.currentTimeMillis()`. Using a calendar field rather than adding 24 hours keeps it at 20:00 local time across a DST change. The check is a strict less-than, so a time exactly equal to now stays today. The first daily site's own `setRepeating` call still needs a look to confirm it also uses an RTC type. A test should check, through the shadow alarm manager, the scheduled type and trigger time of each mode, including the case after 20:00.